The dialogue history code calls the set of ids gathered for a deletion "records", and its per-item collector sits in a loose package apart from the history code. This obscures that the set holds the selected items' ids. It should be renamed and relocated to say so, without changing behaviour.

Today, when the history adapter's item list is non-null and non-empty, this code takes `loader.records` and clears it. It refills the set by running `RecordCollector(loader, 0)` over every item, probably adding each item's id. It then passes that same set to `DbCallable(4, dao, records)`, which runs on the IO scheduler with the result observed on the main thread. The name "records" suggests whole rows, not the selected ids the deletion works on. The success path, where `RecordFilter` kind 1 drops the items whose ids were collected, reads better once the field is called `selectedIds`. I am renaming the field and moving the collector into `translation.dialogue` as `SelectionConsumer`, next to `HistoryViewModel`, rather than adding a second field or wrapper that would leave the two names drifting apart.

The logic stays exactly as it is: the guard on a null or empty list, the clear-then-refill order, the kind 0 argument, and handing the same set instance to the DAO task. The loader's declaration and every other user of the old field and class still need updating. The debug activity's busy flag is being unified under one name in the same pass. A test should pin down three things: afterwards the set holds exactly the current items' ids, an empty or null list leaves it untouched, and the DAO callable receives that very set.